The bird classes use misspelled animation names: simpleAimationTimeIndex, AimationFearTimeIndex, getAnmationTimeIndex, getFearAnmationTimeIndex. Related game-scene helpers are misspelled too. They are hard to search for and easy to mistype. Every one should be spelled correctly, with no change in behaviour.

Ice, like its sibling bird classes, sets two misspelled fields that come from Bird: simpleAimationTimeIndex and AimationFearTimeIndex. GameScene reads these fields when it picks an entry from allAnimationTimeList. Ice also defines getAnmationTimeIndex and getFearAnmationTimeIndex, which both return 1. The typos don't break anything, but grepping for "Animation" misses these names, and AimationFearTimeIndex puts its words in a different order from fearAnimationTilesStart/End.

I'm renaming them to simpleAnimationTimeIndex and fearAnimationTimeIndex. That matches the existing fear* and simple* naming. The getters become getAnimationTimeIndex and getFearAnimationTimeIndex. The fields are public, so the rename has to land in Bird, in every subclass and in GameScene's fear and simple animation paths at the same time, or compilation fails. The getters are plain public methods. Any callers still need checking, since a missed caller would only surface when compiling. There is no logic change: Ice keeps its values of 1, 1, 1 and 1. A check only needs to confirm that the project builds and that the animation speeds look as before.